Weekday, Saturday and Sunday timetables are represented by two separate day types. The same name is also reused for unrelated concepts: morning/day/evening/night sections and the travel-party picker. I want one shared type for the three service days, used everywhere timetables are stored, parsed or searched. The stored day names must keep their current text so existing database rows still read back correctly.

Here, writing a direction's schedule calls TransitRepository.insertDepartures three times, with ServiceDay.WEEKDAY, SATURDAY and SUNDAY and the matching schedule lists. The loop over direction.trips then casts each key to ServiceDay. Elsewhere the trips map is filled with sp9 constants, and route search and date parsing also work with sp9. If that map is the same one that reaches this loop, the cast depends on two separate types lining up, which is fragile. The day planner and the travel-party picker each have their own DayType, so the name does not tell you which concept is meant. I'll add one enum with WEEKDAY, SATURDAY and SUNDAY. I'll rename the planner's sections to DaySection and the picker's entries to TravelParty. The service_day and replaces_day_type columns store name(), never the ordinal, so only the constant names have to stay the same.

In this file, the three insertDepartures calls and the cast in the trips loop switch to the new type. The cast has to agree with whatever key type builds direction.trips, so the builder in UiUtils has to change in the same step. TransitRepository.insertDepartures and ServiceDays.byName need their signatures or return types updated too, and I still need to check their bodies. A test should write and then read back departures and trips for all three days. It should assert that the stored strings are WEEKDAY, SATURDAY and SUNDAY, and that a day with an empty trip list still produces no row.